Uploading a video on the organisation pictures screen fails whenever the picked video comes from a file manager that reports no length, or arrives as a plain file address with no provider behind it. In both cases the upload goes nowhere. Such videos should upload like media-store ones do, so that organisations can use whichever app they pick videos with.

In OrgPicsActivity's result handling for a picked video, the code asks the content resolver for a cursor on the returned uri and calls moveToFirst on it right away. It reads the path from column 1, then reads "_size" and "duration" with getColumnIndexOrThrow. A file manager's row has a path and a size but no duration, so the duration lookup throws. A file:// uri has no provider, so query probably returns null, and moveToFirst on null crashes. My fix stays small. When the cursor is null, I build a one-row MatrixCursor from the uri's own path and the file's length, so the code after it runs unchanged. Duration becomes optional: if getColumnIndex gives a negative index, I treat the duration as 0. I prefer this to a separate file-uri branch, because the size check and the close below keep working on one cursor. Separately, the capture intent's EXTRA_DURATION_LIMIT is given in milliseconds today, and that extra is measured in seconds, so I'll pass 5.

In the test I want both shapes to count as uploads, one after the other on the same grid. First a content uri served by a test provider whose row has "_id", "_data" and "_size" but no duration. Then a file uri pointing at a temp mp4. The count text should step to 已上传2张 and then to 已上传3张.